When a buyer picks a combo ticket (for example "Combo pareja"), the payment screen does not reliably list the popcorn and other snacks the combo includes. The package concessions should appear on the payment step. The seat step should also ask for as many seats as the combo holds. Without this, buyers cannot see on the payment screen what they are paying for. A test should cover the whole flow.

In NewPurchaseActivity, concessionsChildInOrder builds the list of package concessions. It recreates concessionsToShow inside the loop, on every package concession it adds, so only the last item survives. Also, when the "PANTALLA PAGO" fragment is added, mReserveCurrent.setMConcessionsPackage(concessionsToShow) uses whatever concessionsToShow happened to hold from earlier, possibly nothing. I'll create the list once, before the loop. The payment branch will recompute concessionsChild from mReserveCurrent.getTicketList(), when that list is non-null, before setting the package. That is better than relying on some earlier step to have filled the field. A null ticket list leaves the field as it was. The timer changes in the same activity are separate work.

The new test in TicketsAndSeatsTest opens a guest purchase and selects one "Combo pareja". It checks that two seats, E5 and E6, can be chosen and that lab_chairs reads "Sillas: E5,E6". It then moves through ConcessionsInPurchaseFragment, waiting for the concessions list to load, and on to the payment step. There it asserts that rv_concessions_tickets_detail has exactly one entry and contains "Pochoclo mediano x 1". A count of one also catches duplicates if the list were filled twice.